The face-editing views (SlimFaceView) and related adapters still reach layouts, view ids and drawables through an intermediate resources holder (AppResources, and EditImageResources in the image-edit library). They should use each module's standard generated R class directly. That matches normal Android conventions and means a separate mapping class no longer has to be kept in sync. Behaviour must stay the same: the magnifier popup, its background and the undo button icon all look as they do today.

SlimFaceView currently imports image.beauty.com.imagebeauty.AppResources. It uses that class to inflate magnifier_popuwindow and to find iv_magnifier in its constructor. It loads more_dialog_background_big_white as the magnifier PopupWindow background, and it sets undo_click on activity.undoButton once a touch finishes. These names match the module's ordinary resource names, so AppResources is probably just a passthrough to R. Every reference can point straight at image.beauty.com.imagebeauty.R with the same field names.

I could keep AppResources and leave this file alone. But the same indirection appears in HairAndLipColorView, LipColorAdapter and HairColorAdapter. The image-edit library does the same thing with EditImageResources, which uses nested IdRes, LayoutRes and DrawableRes classes in BaseCollageAdapter. Keeping one holder while others move to R would leave mixed conventions, so I am switching every user over together. Each reference has to map to the right R subclass: layout, id or drawable. For the library, EditImageResources.IdRes becomes R.id, and the library's own com.brinelin.imageeditlibrary.R is the one to import, not the app's R. Once no file uses the holder classes, they can probably be deleted, but I still need to search the project for any remaining references before doing that.

Nothing changes at runtime as long as every name resolves to the same resource. The build is the main check, because any misspelled or missing field will fail to compile. A quick manual test should confirm that the magnifier shows with its white background and that the undo icon switches to undo_click after a slimming stroke.